Tapping the text and emoji buttons in the decorate screen reports analytics through `ProcessHelper.onEvent`. That call no longer fits the event-reporting entry point the rest of the project uses. These two taps should report through that shared routine. The event keys, the track reporting and the panel behaviour should stay as they are, so the usage data stays comparable.

Right now `textButtonListener` and `emojiButtonListener` in `DecoratePresenter` fire `ProcessHelper.onEvent` with the application context from `AppContext` and the keys "decorate_text" and "decorate_emoij". Each then calls `reportTrack` and opens its mode through `showTextMode` or `toggleEmojiPanel`. The only part that needs to move is the event call. I will point both listeners at `com.h.b.b_2.ag` with the same context and key arguments. Its name is unclear, so before switching I need to confirm it takes a Context and a String. Once neither listener uses `ProcessHelper`, its import can go, though I still need to check that nothing else in the file uses it.

I could keep `ProcessHelper` as a thin wrapper, but that would leave two paths for the same events. Other call sites, such as the pinyin lookup in `ContactsFragment`, are also being pointed at the references that actually resolve. A test should confirm that each tap records its key exactly once and still runs `reportTrack` and opens the right panel.